On screens that are not square, the game draws and repaints the wrong area: the full-screen repaint and the clip reset after sprite drawing use height as width. The sound setting also never turns off once on. Drawing should cover the real screen, and sound should follow the app property.

Right now GameCanvas calls repaint(0, 0, screenHeight, screenWidth), and after drawing a clipped sprite it resets the clip with setClip(0, 0, screenHeight, screenWidth). Both take (x, y, width, height), so the two sizes are swapped. This only works when the screen is square. On a tall or wide screen, part of the frame is clipped away or never repainted. The screens that read these fields carry the same swap: BaseScreen's statics, LogoScreen, LoadingScreen, MainMenuScreen's center and clearScreen. They have to flip together. If I fixed only the canvas, the screens that swap again would lay out against the wrong extents. I could rename the fields instead, but that touches more code than putting the arguments in the right order.

The sound check only ever sets soundOn to true when the DigitalRed-Define-1 property equals "1". I'll assign the result of the comparison directly, so any other value turns sound off. A missing property still throws and falls to the catch block, as before. A test should use a non-square screen and check that the repaint and clip rectangles match the screen width and height. It should also check that soundOn is false for a value other than "1".